The getView code in MyListViewAdapter has some clutter. A temporary string holds the formatted date and is used only once. The checkbox listener also contains an empty for-loop over mList that does nothing. Clean these up so the code is easier to read, without changing behavior.

In getView the adapter builds a Date from the item's time and formats it with a SimpleDateFormat using "yyyy-MM-dd". The result goes into a local `times` that is used only once, to set tvTime's text. I can pass sdf.format(date) straight to setText. The displayed text stays identical.

In the checked-change listener, when buttonView.isPressed() is true, the code stores isChecked on mList.get(position). It then loops over mList from 0 to size with an empty body. That loop has no side effects. It probably was meant to do something, such as syncing other items, but nothing depends on it, so I'm removing it and not guessing at an intent. The isPressed guard stays as it is, so callbacks triggered by setChecked are still skipped. No other code needs to change. A test only needs to confirm that the date text and checked-state updates behave as before.